The Pangle bidding adapter never takes part in an interstitial auction. Its `initialize()` does nothing: it doesn't start the Pangle SDK, get a bid token, or mark itself ready. Pangle bids should be able to beat the floor and the waterfall, just as Chartboost's do.

Right now `PangleAdapter.initialize()` is empty. The SDK is never started, `mBidToken` stays unset, and `setIsCheck()` is never reached, so the adapter can't bid. The fix is to route startup through a Pangle init manager built on the shared `AppBaseInitManager` flow, like `ChartBoostInitManager`. It passes the app id as FIRSTID and calls `PAGSdk.init` only once. I'm choosing that over calling `PAGSdk.init` directly in the adapter, because the base flow already handles re-entry and failure reporting.

`initialize()` has to run twice. The first time, `mInitState` isn't "success", so it hands off to the manager with a `PangleAdapterInitListener` and returns. When init succeeds, the listener calls `initialize()` again. That call reads `PAGSdk.getBiddingToken()` and runs `setIsCheck()`. If init fails, the adapter should stay out of the auction. The listener class and whatever sets `mInitState` still need a look. The tests should pin two cases: prices above the floor of 100000 win with STATE_BIDDING_WIN, and prices below it leave the slot at STATE_WATERFALL_WIN. Pangle's price counts a hundredfold because it is in cents.